Every fragment built on BaseMvvmRecycleFragment has to declare its view model twice: a delegated property marked @get:JvmName("viewModel"), often private, and a separate override of getViewModel() that just returns it. The bodies then mix getViewModel() and viewModel for the same object. This is noisy, easy to get wrong when adding a new list screen, and the JVM-name workaround is unclear to readers. The wanted outcome is that each fragment, LoanStageAccountFragment among them, supplies its view model once, through a single override, and refers to it one way throughout.

Right now LoanStageAccountFragment holds a private `viewModel` delegated to Koin's `viewModel<LoanAccountViewModel>()`. It renames the getter with `@get:JvmName("viewModel")` and then overrides `getViewModel()` to return that same property. The reason is the base class contract. It asks for a `getViewModel()` function, and a Kotlin property named `viewModel` would compile to a getter with that same JVM signature, so the two would clash. The JvmName annotation sidesteps the clash, but it leaves two accessors. The file then calls `getViewModel()` everywhere except the definition.

The fix is to have the base class declare the view model as an abstract property and let each subclass override it directly. I could instead rename the backing field to something like `vm` and keep the function. That still leaves two names for one object and the boilerplate override in every fragment. The property form removes the clash at its root. Kotlin callers get `viewModel`, and the JVM getter is still `getViewModel()`, so any Java caller probably keeps working, though that still needs a look. Here the field becomes `override val viewModel by viewModel<LoanAccountViewModel>()`, and every `getViewModel()` call becomes `viewModel`.

There are some edge cases. An override cannot be narrower than the base member, so the old `private` goes. The Koin delegate is still lazy, so the instance is resolved on first access, as before. The ordering in `observeData` has to survive: `installmentType` is set before `getData()` so the request reads the new type. The one-time copy of `agentId` and `billRange` from `commonViewModel` in `initViews` keeps its current behaviour. So does `getLoadMore`, which calls `loadCompleted()` when `refreshed` is false and `loadMore()` otherwise.

Every other subclass has to move the same way. Most can use `override val ... by viewModel()`. Fragments whose instance comes from elsewhere, like the activity-scoped refund model, need a custom getter. One keeps its delegate in a separate private Lazy and exposes it through a getter. The base class's generic data-list typing is probably shifting alongside this. A fragment and an activity now filter out nulls before `setData`, so I should check this fragment's `MutableList` type still lines up with `dataList`. A test should pin down three things: the fragment builds; `getData` and the `dataList` observer hit the same view model instance; and a change in `commonAccountType` sets `installmentType` before the request.